When the impulse register helper or the temperature DAO has not been set up, the retry continuation calls an opaque helper whose name, `hbc.b`, says nothing. These checks should use the standard Kotlin runtime call for an uninitialized property, so readers understand them.

Right now `RetryRegisterImpulseContinuation` checks `provider.impulseRegisterHelper` and `provider.temperatureDao` for null. For each one it calls `hbc.b` with the property name. The name is unclear, but the call sites look like Kotlin's lateinit access check. I'll switch both calls to `Intrinsics.throwUninitializedPropertyAccessException` and add the import. The same swap is going on in other classes, such as `CachedDataProvider` and `BatteryJobWorker`. Elsewhere, `hbc.c` and `gal.c` become `Intrinsics.areEqual`, and `gal.K` becomes `StringsKt.split`. So keeping this file on `hbc` would leave it inconsistent with the rest.

The control flow stays as it is: `helper = null` after the throw, and the `else` branch that assigns `dao`. That code never runs once the throw happens. I shouldn't rewrite it here beyond the renamed call. Before relying on the new call, I still need to confirm that `hbc.b` really throws, so the behavior matches. A test should check that a provider with either property unset throws `UninitializedPropertyAccessException` and that the message names that property.